The promo-code submit handler on the in-app purchase plan list still depends on helpers with unclear names: a blank-text check called through `ka.k_2.o`, and `Intrinsics.f` checks from `da`. It also reads the product through a raw `product` field. I want it to use standard Kotlin and Android calls and the product details' accessor, so it builds against the current plan list fragment and is easy to read. Submit behaviour should not change.

Right now the listener handles only the search, send and done actions (3, 4 and 6). On a submit it first clears the fragment's stored promo code. If the typed code is not blank, it asks `IAPViewModel.getPriceByCountryPromo` for a price, passing the product's country (or an empty string when the country is null), the product and the code. The blank check goes through `ka.k_2.o`, whose name is unclear. The start also calls `Intrinsics.f` on the fragment and the binding. `IAPList` now exposes `productDetails` as nav args, so the product is probably reached through `getProduct()`. Reading a public `product` field likely no longer compiles.

I'll switch to `kotlin.text.StringsKt.isBlank`, use `getProduct()` in both places, and drop the `da.Intrinsics` import and its two checks. Both values are set on the listener, so those checks add nothing. I'm keeping the rest of the flow as it is: the code is still reset before the input is checked, and the empty-country fallback stays. The related listeners are being moved to standard APIs in the same way. Tests should pin down that a blank code clears the stored code and sends no price request. A non-blank code should request a price with the country, or "" when it is null. Other action ids should not be handled.